The endpoint URLs on ApiClient are referenced under two inconsistent naming styles. Some are upper-case constants such as ORDER_DETAIL_URL and ACCEPT_ACTIVITY_URL. Others are camelCase fields such as orderJobDetailUrl and signUpDetailUrl, and in at least one case the order-detail call has two separate names. Callers should use one consistent set of endpoint names so the same endpoint is not named twice and the URL table is easier to maintain.

In this activity, three calls reach ApiClient through upper-case constants. The order-detail GET appends the orderId taken from orderInfoByMainIdVO to ORDER_DETAIL_URL. The pre-accept POST uses ACTIVITY_BEFORE_DATA_URL, and the accept POST uses ACCEPT_ACTIVITY_URL. Other screens name some of the same endpoints differently. NewSignUpRecordDetailActivity, for example, uses orderJobDetailUrl where others use ORDER_DETAIL_URL, and signUpDetailUrl where MySeekJobFragment uses SIGN_UP_DETAIL_URL. That is why ApiClient's URL table has duplicate entries. I am settling on one camelCase set named after the backend action. Here that means orderDetailUrl, acceptActiveBeforeUrl and acceptActiveUrl.

This is a rename only. The request bodies, the callbacks, the progress dialog and the orderId concatenation all stay the same. I keep the string appending rather than adding a URL-builder helper, so the call sites still look the way they did. The same swap has to happen across every caller, including AcceptInvitationActivity, MySeekJobFragment, OrderDetailActivity and MemberFragmentBak. ApiClient itself needs the new fields, and the old names should probably go once nothing references them.

One thing still needs a look. Each new field must resolve to the same path and trailing slash as the constant it replaces, because the orderId, and sometimes "?salaryFrom=1", is appended directly. A test should pin the resolved strings for these endpoints to their previous values.